The casino machine screens talk to their menus with bare integers. Button ids 0 to 6, option-row ids starting at 10, and result codes 1, 2 and 3 all appear inline, and their meaning is held only in comments. The roulette screen also hard-codes colour values, and its wheel edge test compares against a literal 50.0 that must be kept equal to the wheel radius by hand. I want the screens to use named values shared with their menus, so that renumbering a button or result cannot quietly put client and server out of sync. Nothing the player sees should change.

In the roulette screen, every control passes a raw id to sendButton: 0 and 1 page the currency, 2 and 3 change the bet, 4 and 5 page the option, and 6 spins. Clicking an option row sends 10 plus the row index, and a comment explains that 10 keeps these ids apart from 0 to 6. Result handling works the same way. A result of 2 starts 60 ticks of confetti and plays the win sound. A result of 1 plays the loss sound. A result of 3 arrives without a new sequence, plays the failure sound and clears awaitingResult so the controls unlock. drawResult switches on those numbers twice, once on all three to pick the text and once on 2 and 3 to pick the colour. The menu has to interpret all of these numbers identically, and at present the only thing keeping the two sides aligned is the comments.

My plan is to read every one of these values from constants on RouletteMachineMenu, because that is the class that consumes them. That gives me BUTTON_PREVIOUS_CURRENCY through BUTTON_SPIN, BUTTON_SELECT_OPTION_BASE, and RESULT_LOSS, RESULT_WIN and RESULT_INSUFFICIENT. The menu's own handling probably needs to move to the same names, and I still need to check that. Putting a private copy of the constants in the screen would look tidier but would not help, since the point is to have a single definition for both ends. The derby, slot and blackjack screens use the same numbering pattern, so they get the same treatment against their own menus, for example DerbyMachineMenu.RESULT_IDLE and SlotMachineMenu.RESULT_TRIPLE. Each machine keeps its own numbering. The slot screen's insufficient-funds result is 4, not 3, which is one reason a single shared enum would be the wrong tool here.

The switch expressions in drawResult can only use these names as case labels if they are compile-time constants, which means static final int fields initialised with literals. That also lets me drop the temporary MutableComponent and its import: the switch can assign straight to result, because Component.m_237110_ and m_237115_ both produce values that fit the Component type result already has.

For the roulette-specific literals, the felt colour 0xFF24543E and the wheel wood colour 0xFF704225 become named fields next to GOLD and MUTED, assuming those constants are added to the screen. The wheel loop tests distance <= 50.0, and the comment above it warns that this must match WHEEL_RADIUS. Comparing against WHEEL_RADIUS directly makes that warning unnecessary, so I remove it. The band comment describing 48 to 50 as the dark rim stays, but it still assumes a radius of 50 and should be reviewed if the radius ever changes. The comparison promotes the int to a double, so the edge pixels come out exactly as before, as long as WHEEL_RADIUS really is 50. I need to confirm that before making the change. The 0xFFFF7777 error colour and the 60-tick celebration length stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Button 4 on roulette is option paging, while button 4 on slots is spin, so every mapping needs checking against its menu's clickMenuButton handling. The comment about ids 10 and up becomes slightly redundant, but it still explains why the base value sits above the button range.

To test this, I want a check that each menu constant still equals the value it replaces: the roulette buttons map to 0 through 6, the select base is 10, and the results are loss 1, win 2 and insufficient 3. In game, clicking each roulette control should still act the same way, a win should still show confetti, and an insufficient bet should still unlock the controls.